The send-to-VOSpace test in JobServicesIT waits to see "Initializing connection (1/2)" on screen. That text can show only briefly before the next step replaces it, so the test fails at random. The test should still confirm that the first progress message appears, without depending on catching it live.

Right now the test clicks "Send" and then calls waitText for "Initializing connection (1/2)". That polls the page, so if the upload moves on to the next step before a poll happens, the wait misses the message and times out. UserTablesIT already avoids this by installing a MutationObserver through js before clicking. The observer collects every distinct textContent of the progress label, and the test asserts on the first entry afterwards. Rather than copy that inline script a second time, I'll move it into JobTestBase as recordTexts(css), passing the selector as an argument, plus recorded() to read the list back. UserTablesIT then uses the shared helpers too.

In the VOSpace test I call recordTexts on the DialogSendToVOSpace progress label before clicking Send. The assertion that the first recorded text is "Initializing connection (1/2)" moves to after the file is written and the dialog has closed, which is when recording is complete. Because the observer skips texts it has already seen, an early repeat of the same message does not push it out of position 0.